Test classes across several feature areas each open screens that nothing in the app navigates to by calling the fragment launcher and then settling the host by hand, and they duplicate helpers such as logging in and reading texts. Opening a screen should be one shared, uniform step for every test case.

In RecruitmentTest, reaching RecruitmentDeliverDetailFragment takes two steps: ActivityLauncher.startFragment with host.top() and the bundle carrying "ID" 16202, then host.settle(). The same two steps recur in DoneTest, GuideDemoTest, ForwardTest and ServiceHallTest. WalletTestCase already wraps exactly this pair in its own open(screen, bundle), alongside fragment(), text(), texts(), toast() and ask(). Those helpers are moving into AppTestCase so every test base shares them, and WalletTestCase's started() becomes an override that logs in with loginAs. RecruitmentTest already calls fragment() and text(), so it can call the shared open too.

I will replace the launcher-plus-settle pair with open(RecruitmentDeliverDetailFragment.class, bundle) and drop the now-unused ActivityLauncher import. The bundle and the "ID" stay as they are, so the test still checks that fragment() is a RecruitmentDeliverDetailFragment and that mTVPositionTitle starts with "厨师". The shared open calls host.settle() right after the launcher, so it still settles before the assertions run.